The area config load only reports START and then FINISH, and FINISH comes after both a good load and a failed one. A screen cannot tell whether fresh area data arrived or whether it should keep or hide what it shows. The state is a conflating StateFlow, so a screen that collects late, or slowly, sees only the latest value and can miss steps. Subclasses also need to extend the area view model. Screens should be able to tell success from failure, see the outcome even when they subscribe after the load ends, and never change the state themselves.

Today `configUpdateInfoLoadStateFlow` is a `MutableStateFlow<LoadState?>` that starts at null, and it is exposed as the mutable object itself. The load sets START and then FINISH, both on the normal path and on the early exit after `requestGetConfigUpdateIds` fails. The re-entry guard `ensureLoadStateNotStart` reads `.value` and drops a new load while the state is START. Collectors get a conflated value: a slow one sees only the latest state, and one that subscribes later sees only the current value. Nothing in the enum says whether the merge into `_areaConfigResponseStateFlow` happened. The class is also final, but area view models such as `AccountAreaViewModel` and `HomePayAreaViewModel` extend it, so it has to become `open`.

I am adding a SUCCESS state. It is emitted just after the merged response is published and before `finishLoadAreaInfoList`, so a good load emits START, SUCCESS, FINISH and a failed one emits START, FINISH. I am not putting this on a StateFlow, because conflation would let a collector skip SUCCESS and see only FINISH. I am using a `MutableSharedFlow` with `replay = 2` and `extraBufferCapacity = 4`, exposed as a read-only `SharedFlow`. The replay of two means a screen that subscribes after a good load still receives SUCCESS and FINISH, and after a failed one it receives START and FINISH. Exposing only `SharedFlow` also stops outside code from writing the state.

A SharedFlow has no `.value`, so the guard needs its own source of truth. I keep a private `loadState` field and route every transition through one `setLoadState` helper, which updates the field and calls `tryEmit`. The guard then checks the field, so re-entry still behaves as before: null and FINISH allow a new load, and START drops it. One edge case remains. `tryEmit` uses the default SUSPEND overflow, so it can return false if a subscriber falls more than the buffer behind. The field stays correct in that case, but the emission is lost. That is unlikely with at most three emissions per load, but I am noting it.

Subclasses must follow. `HomePayAreaViewModel` filters with `{ it }` as if the state were a Boolean, so each of its area flows needs `it == LoadState.FINISH`. `AccountAreaViewModel` switches to `filterNotNull` on the shared flow and keeps recomputing its areas on FINISH. Its constructor types move to `CoroutineDispatcher` to match the base class. Any other collector that compared against the state flow's value probably needs a look too.

A test should pin down four things. A successful load emits START, SUCCESS, FINISH in order. A failed id request emits START, FINISH with no SUCCESS. A subscriber that attaches after completion receives the last two replayed states. A second load started while the first is in START is ignored, and one started after FINISH runs. It should also check that the FINISH-filtered area flows recompute on each completed load.